Two things on the share page fail in quiet ways. First, if setting the wallpaper fails, for example because storage is full, the app may still tell the user it worked. It should give that message only when the wallpaper was really set. Second, if the user deletes the library folder and its parent from outside the app, "save to library" should build them again and finish with the usual completion message, not fail. Both cases should be covered by tests so they do not come back.

The current wallpaper test shadows WallpaperManager.setBitmap so that it always succeeds and stores the bitmap. It only covers the happy path: click set_wallpaper, check the set_as_wallpaper question, confirm. Nothing exercises a failing setBitmap, so a success toast shown without looking at the result would go unnoticed. To cover that, I am giving the shadow a static "full" switch. When it is on, the next call throws IOException("no space left") and turns the switch off. The shadow method now needs to declare IOException. Clearing the switch inside the shadow gives the test something to wait on: AppRun.until(() -> !WallpaperService.full) tells me the background attempt has run. At that point I assert that ShadowToast has no latest toast. Then the same test carries on with the existing successful path. That covers both sides: a toast only after success, and a retry that still works after a failure. I am renaming the test to match.

For the library, the risk is code that assumes getLibraryDir() and its parent exist. The new test deletes both with File.delete(). Asserting that the delete succeeds probably relies on the library being empty when the test starts. The test then drives LibrarySaveClickListener on the current ShareScreen and confirms the dialog. It waits until a showing dialog carries save_to_lib_complete, then checks that exactly one .xml file landed in the library folder.

The production side probably needs the save path to create the folders with mkdirs before writing, and the wallpaper code to report success only when setBitmap returns without throwing. I still need to check where each of those happens.